The note detail screen's pen tool has no test coverage. From the toolbar the user can open a drawing page, draw strokes, undo and redo, pick a colour, erase and choose a stroke size, then either add the drawing to the note as a picture or cancel it. None of this is checked, so a regression in the drawing flow would go unnoticed. Tests should cover the whole flow end to end: strokes recorded, undo and redo, colour and eraser state, the picture being attached and saved to the note, and cancel leaving the note empty.

The detail activity test class already checks the add-image path. It starts a picker, checks the cancelled result and toast, and counts children in the note body through helpers such as openNew, click, body and savedBody. The pen path, reached through imAddPen, has nothing covering it. That flow runs through a PhotoEditorView (imImagePen) inside the lyPenImage container. It has its own undo (imUndoPen), redo (imNextPen), a colour sheet with an rvColor recycler, an eraser toggle with size buttons such as imSmall, and the done and cancel actions tvDonePen and tvCancel.

The hard part is observing strokes without screenshots. Pixels are brittle, so I want to read what was drawn from the drawing commands. The Touch helper is gaining a drawn(View) method that draws the view onto a canvas of its size and returns the ShadowCanvas. From that I can read getPathPaintHistoryCount and getDrawnPathPaint(i). I render the page container rather than the brush layer so the assertions describe what the user sees on the page. Strokes go through Touch.drag on getBrushDrawingView(), so events travel as they would from the window.

The first test covers the normal flow. Opening the pen hides lyBottom. One drag gives one recorded path, undo drops it to zero, and redo brings it back. Picking the fifth swatch in the colour sheet dismisses the sheet, and the next stroke's paint matches R.color.color5. Pressing done hides lyImage, clears the page so nothing carries over into the next drawing session, and puts an ImageView first in the note body. After saving, the stored body's first item should have a data.path equal to the newest file in AppUtil.getListPicture for "NoteIOS". That ties the saved JSON to the file actually written.

The second test covers the eraser and cancel. Tapping imEraser swaps its icon to eraser_se. That is checked through the drawable's created-from resource id, since the icon is the only state the user sees. A stroke drawn then is an eraser stroke, so its paint carries an Xfermode. Picking imSmall switches the icon back to eraser and returns to pen mode. The next stroke has a null Xfermode and a stroke width of 15, which matches the small size the code probably uses. Cancel must show nestContent again and leave the note body with zero children.

Edge cases worth pinning down: the sheet must really close after a swatch is tapped, so I idle the looper before asserting. The page must be empty after done, so a stale drawing does not reappear. Cancel must add no view at all, not just an empty image. Each assertion reads state after Touch.idle via click, so posted work has finished.

Outside this file, Touch needs the drawn helper, and a sibling test for the separate pen activity uses the same approach. In this file I only need the PhotoEditorView import. Dialog, RecyclerView, ShadowDialog and the asserts are probably already imported for the existing tests, but that needs a check.